The preference that records when the guide model was last checked for updates is exposed under a name that suggests a cache size limit. Anyone reading the download scheduling code or the guide download test can easily misread what the value means. It should be named for what it holds, and values users already have stored must keep working.

Right now `runScheduledDownload` reads `preferenceRepository.cacheLimit`. It treats it as epoch seconds in UTC, formats it as a "yyyy-MM-dd HH:mm" string and passes that to `extractModelArchive` in place of a model id. Both the scheduled path and the completion path after a background download write the current UTC epoch seconds back through `setCacheLimit`. So the value is a timestamp of the last model check, and it has nothing to do with a limit. I am renaming the property to `modelCheckTime` and the setter to `setModelCheckTime` in the prefs repository, and updating the callers in this manager. The logic stays exactly as it is.

The important constraint is storage. I keep `PreferenceKeys.cacheLimit()` as the key for both the read at load time and the write in the setter. Renaming the key would orphan existing stored values, and every install would fall back to 0, which changes what the first scheduled run requests. A key migration is not worth it for a readability fix. `GuideDownloadTest` has to switch to the new setter. It should still check both cases: with the time set to now, the run keeps the old model; with it reset to 0, the run fetches the new one.